The background-play notification code decides device-specific behaviour through calls like `s0.k()` and `s0.l()`, whose meaning is unclear. Anyone maintaining it has to guess which phone makers get special handling. The vendor checks should read plainly, without any change in behaviour.

Today `AbsMediaNotificationHelper.stopForeground` only goes down its `service.stopForeground(true)` path, wrapped in a try/catch, when `s0.k()` is true. `BackgroundActionDispatcher.createHelper` picks `SystemMediaNotificationHelper` over `CustomMediaNotificationHelper` when `s0.l()` is true. The name `s0` and its one-letter methods say nothing about what they test. I take `k()` to be the LG check and `l()` to be the Google check, so I switch both call sites to `RomUtils.isLg()` and `RomUtils.isGoogle()` from the same utility package. I am not adding a local wrapper or my own manufacturer-string comparison, because that would duplicate logic the library already provides and could drift from it.

This is meant to be a pure rename, so the branches and what runs in them stay the same. I still need to confirm that the `RomUtils` methods really match what `k()` and `l()` returned, and to search the project for any remaining `s0` imports. A test should pin down two things. An LG-reported ROM must take the `stopForeground(true)` path. A Google-reported ROM must get `SystemMediaNotificationHelper`, and any other ROM must get `CustomMediaNotificationHelper`.